The warp handling code reads poorly and is inconsistent. The warp list and the "warp created" confirmation build their own gold "[TP+] " tag inline, while the teleport message already uses the class's shared prefix. If that prefix ever changes, these two messages drift out of step. Every method also calls the per-warp YAML file "folder", which it is not, so readers assume a directory. A pointless toString on a String adds more noise. I want the same behaviour with a consistent chat prefix across all warp messages and names that say what they hold.

Most warp methods in Warps follow the same pattern. They ask warpFile(name) for a File, return early when that is null, and load it with YamlConfiguration. createWarp, deleteWarp, teleportToWarp, the method that clears PlayerState, and warpExists all keep that File in a local called folder. It is a single YAML file per warp, which createWarp saves and deleteWarp deletes, not a directory. The wrong name makes the code harder to follow than it needs to be.

The real inconsistency is in the messages. The warp listing and the createWarp confirmation both prepend ChatColor.GOLD + "[TP+] " + ChatColor.WHITE by hand. The teleport countdown path already sends prefix + message through a prefix field. Two hand-built copies of the tag mean a later change to prefix would update some warp messages and not others. Routing both through prefix puts that decision in one place. Before I switch, I still need to check what prefix holds. If it is built from the same colours and text, nothing changes for players. If it differs, for example because it comes from config or Messages, these two messages will start matching the rest, which is the point, but I should know that going in.

For the local rename, the obvious choice is warpFile, since it holds what the warpFile(...) helper returns. Java keeps method and variable names in separate namespaces, so a local warpFile next to a call to warpFile(name) compiles and resolves correctly. The initialising call still resolves as a method even though the local is already in scope there. Other names like file are already taken by the FileConfiguration in every method except deleteWarp, so reusing the helper's name is the clearest choice. I'm not extracting a shared "load warp config" helper here. Each method does something different with the File, and createWarp needs the File itself to save. That would be a larger refactor than this cleanup calls for.

In teleportToWarp, name is already a String from file.getString("Name"), so name.toString() adds nothing. If Name were somehow missing, both the old call and String.replace with a null replacement would throw. Dropping toString therefore does not change the failure mode, though warpExists is what normally guards against that. All control flow stays the same: the null checks, the early returns, the order of clearing PlayerState before the name check, and the five-key test in warpExists.

No other files should need edits, since only local names and message construction change. To pin this down, a test or manual check should confirm that the listing and "warp created" messages start with the same prefix as the teleport message. Creating, listing, teleporting to and deleting a warp should behave as before, including an invalid name, where warpFile returns null and each method quietly returns.